Host-lookup callbacks don't build. Each implementer imports HostCallback from an old package and overrides a method name of its own (onResponse, onHostResolved, onHostResult), so none matches the shared interface. CallbackAdapter has to implement the current HostCallback so its host result reaches SubscriptionFragment2 again.

CallbackAdapter imports HostCallback from app.network2 and overrides onResponse(GetHostResponse?, Boolean). The interface it should implement probably lives in app.net.api now. HostCallback2 already delivers results through callback.onResult(response, flag). So this override no longer matches anything, and the adapter would never be called. I fix it by switching the import to app.net.api.HostCallback and renaming the override to onResult, keeping the same parameters. The body stays as it is: it casts target to SubscriptionFragment2, dismisses the loading dialog, and treats a non-null response as success even when isError is set.

The other implementers need the same fix. ConsentStateMap has onHostResolved and HostResponseHandler has onHostResult, and each needs onResult. I'm not adding an adapter shim under the old names, because that would keep three vocabularies alive for one callback. A test should check that a HostCallback2 result, null or non-null, arrives at CallbackAdapter.onResult and dismisses the dialog.